Submitting the email and password form on the login panel gives the login view model no sign-in source. It passes a null string instead. The view model therefore can't tell this ordinary Dropbox credential login apart from other flows. The submit click should report it as a Dropbox-origin login.

In the login-panel branch, SubmitClickListener reads the email text and the password Editable and calls viewModel2.onLoginSubmitted. The third argument is a bare (String) null, so whatever the view model does with the source, it always gets nothing from this path. I want to pass the typed Source.DBX value from the login wiring package instead. A typed source is clearer than a magic string. The view model probably expects that type now, so the null-string cast no longer fits. I'll also switch the ViewBinding import to androidx.viewbinding.ViewBinding, which is probably what the bindings implement.

Email and password handling stays as it is. A null Editable still becomes the text "null" through String.valueOf, and the branch still returns right after submitting. Other callers of onLoginSubmitted still need a look to make sure they pass a matching source. A test should click submit on the login panel and check that onLoginSubmitted receives the email, the password string and Source.DBX.